The Unit field named `facing` does not hold a direction. It holds the percentage of health a unit just lost or gained, and that number is later drawn as the floating damage or heal figure. The name misleads anyone reading combat, healing or restore code, and the comments around it have to keep explaining what it really means. I want the field to have a name that says what it holds, with every reader and writer and the nearby comments updated to match. Behaviour must stay exactly the same.

Right now `facing` is a public int on Unit. The damage paths write `h - percentOf(c.health)` into it, which is the percent of health before the hit minus the percent after it. `dealScaledDamage` writes the same value, but only when `allocate` is false. The healing branch that handles event 24 sets it to 1 or 0 depending on `gained`. In another file, `restoreUnit` stores the restored percentage in it and shows 19 as 20 when health is below 256. On the reading side, the draw code shows `facing` as `healAmount`, and the state-8 check treats a value of 0 as "nothing to show" by setting `actionDelay` to 550. Nothing anywhere reads it as an orientation. The name is simply wrong, and readers need comments like "facing receives the percentage lost" to follow the code.

I'll rename it to `changePercent`. That covers both losses and gains with one word, because the same field carries damage and healing amounts. Adding a second field for heals would mean splitting logic that currently shares one draw path, and that is not what I'm after. Keeping the old name and adding more comments leaves the trap in place. This is a pure rename. Every assignment and comparison stays the same, including the `healAmount--` adjustment for health 1 or 2 and the `== 0 && state == 8` test.

The field is public, so the rename is not limited to this class. `restoreUnit` in the other file assigns it and has to change too, along with its comment. I still need a project-wide search for any remaining `facing` uses outside Unit, such as AI or save code, since a missed reference only fails at compile time. The comments in `dealScaledDamage` and the damage routine also mention `facing` by name, so I'll update them to keep them accurate.

Because nothing should change in behaviour, any test should compare against the current behaviour. After a hit that drops health from full, the field should equal the percent lost. A zero-damage hit in state 8 should still set `actionDelay` to 550. `dealScaledDamage` with `allocate` true should leave the field untouched. A factory restore of 19 percent below full health should still store 20. Beyond that, a clean compile is the main check.